Several local variables and parameters in the map and campus screens have vague or misleading names. `temp` is used in one activity for a data entity, a filtered list and a latitude string. In the campus picker, a variable called `latlng` actually holds a `DataEntity`. The title comparator's parameters are called `use` and `to`, and the marker click handler's map update is called `u`. These names make the code hard to read and invite mistakes. Each one should be renamed to say what it holds, and runtime behaviour should stay exactly the same.

In the report map activity, the name `temp` is reused three times for unrelated things. In the marker-building loop it holds the current `DataEntity`, whose `location` is checked for emptiness, split on commas and put into the marker bundle under "data". In `filterByType` it is the list of entities whose `type` matches; the method toasts "暂无数据" when that list is empty and otherwise passes it to `showEntities`. In the location callback it is the latitude turned into a string, compared against `Double.MIN_VALUE` and "0.0" to spot a missing fix. A reader has to work out the meaning of `temp` anew in each place, and the latitude case gives no hint that it is text.

I plan to rename each one to describe its role: `entity` in the loop, `filtered` for the list and `latitudeText` for the string. I have to avoid clashes. In `filterByType` the for-each variable is already named `entity`, so the list cannot take that name. In the location callback `location` is already the parameter, so the string needs a different name. I still need to confirm that no `entity` is already in scope in the marker loop's method. The same clean-up applies elsewhere. In `SelectCampusActivity.onItemClick`, `latlng` becomes `campus`, because it is a campus entry and not a coordinate. In `TitleComparator.compareByTitle`, `use` and `to` become `obj1` and `obj2`. In the marker click listener, `u` becomes `update`.

I am limiting this to renaming on purpose. I am not restructuring the loop or changing any conditions, because mixing a behaviour change into a naming change makes both harder to review. String keys are not touched, so "data" in the bundle and "destination" in the intent extra stay the same. The toast texts, the comparison logic and the `zIndex(i + 1000)` call also stay as they are.

Since nothing observable should change, compiling cleanly is the main check. Any existing tests should still pass, covering the title ordering, the no-match toast in `filterByType`, the empty-location rejection in the campus picker and the no-fix latitude check.